Two checks in PlatformRequestTest are unreliable. The PushManager check assumes the first message under that tag is the alias binding. The stored-mid wait stops at any non-null value, so it can read a stale mid, and it can spin forever. Both should wait for the expected value and fail clearly.

Today the registration test calls awaitLog("PushManager") and compares the result to "bindAlias " plus the uid. awaitLog returns the first logged item for the tag, so if PushManager logs anything else earlier, the equality fails even though the binding did happen. Since awaitLog in GameTestCase now takes a prefix and returns the first message starting with it (failing with the tag's logs otherwise), I pass "bindAlias " + uid as the prefix and drop the assertTrue. The helper's own failure already says what was missing.

The visitor-login test loops with idle() while NativeDataTools.getDataWithContext(activity, "mid") is null. A mid saved earlier, probably by an earlier login, ends the wait before the new one is written. If nothing is ever saved, the loop never ends. I change it to idle until the stored value equals the mid parsed from the login log line, capped at 500 iterations like the prompt wait in PayTest. The existing assertEquals then reports a wrong or missing mid instead of hanging.